The community post detail page can show a post and its counts, but a reader cannot like or un-like the post or read it translated into their language. Readers want both actions from the detail page so they can engage with posts and follow posts written in other languages.

Right now the Retrofit-backed implementation of IHbgApi can fetch a dynamic's detail and flash news, but it has no call for liking a post and none for translating one. The detail activity is growing a like button and a translate button, so the client needs both operations. I'm adding praiseDynamic(id, type) and getTranslation(id, type) to the interface, to HbgService and to the implementation. Each wraps the service observable in a RetrofitRequest and composes HbgRetrofit.unwrapResponse(), the same pattern getFlashNews and getDynamicDetail follow. I'm not inventing a separate client for this.

The like call posts a form with type 1 to like and 0 to un-like, and it returns a CommentPraiseBean carrying the count and the caller's state. For translation I want the app's own language, so the implementation passes Locale.getDefault().getLanguage() as the lang query. That keeps the locale out of every caller. Because of that choice, the server stub has to key translations by that same language code. The test should pin down that a like updates the shown count and records the user, and that translating replaces the body text.